The app-wide `Screens` object still holds leftover navigation entries next to the ones that are actually meant to be used. Opening an external link is defined twice: once as a plain cicerone `ActivityScreen` class and once through the project's own screen wrapper. A forbidden-error screen and an SMS-subscription notification factory sit there too. This makes it unclear which entry callers should use. The document-decrypt bottom sheet also navigates through the bare cicerone router rather than the app's router. The goal is one clear way to navigate.

Right now `Screens` mixes two styles. `ForbiddenError` and `ExternalUrl` implement cicerone's `FragmentScreen` and `ActivityScreen` directly. `externalUrl(url)` and `smsSubscriptionNotification(feature)` return the project's `ExternActivityScreen` and `ExternFragmentScreen` wrappers. `ExternalUrl` and `externalUrl` both build a `ViewUrlIntent` for the same purpose, so one of them is redundant. I keep the wrapper-based `externalUrl` and drop the raw class, along with `ForbiddenError` and `smsSubscriptionNotification`. I still need to search the project for remaining callers of all three. `ForbiddenError` in particular documents special behaviour: it replaces the whole stack and keeps the bottom tabs hidden. Anything still routing to it needs an equivalent elsewhere, or the move to another route has to be confirmed. The `Settings` screen and the `ru.brirolor.extern.common.shared.presentation.settings.SettingsReferer` import stay as they are. Once these entries go, the imports of `Context`, `Intent`, `ActivityScreen`, `ExternFragmentScreen` and `SmsSubscriptionFeature` become unused and can be removed.

On the caller side, `DocumentFlowDecryptContentsFragment` resolves cicerone's `Router` from the root scope. I switch it to `MainAppRouter`, still resolved lazily through `lazily`, so it goes through the same router as the wrapper screens. I should check that `MainAppRouter` is bound in the root scope, or the first navigation from that sheet will fail at lookup. The minimum check is a clean build. Beyond that, a test should pin down two things: the sheet's router resolves to `MainAppRouter`, and `Screens.externalUrl` still yields an activity screen whose intent views the given URL.